The Special registry uses misleading names. The per-mote map is called `events`, values are called "event", and the datasheet-keyed lookup calls its key `deviceId`. Readers assume these are alarm events or device IDs. I want names that say what they hold, with no change in behaviour.

Special keeps two lazily created static TreeMaps. One maps a mote address to a Special, through getMoteSpecial and setMoteSpecial. The other maps a string to a Special, through getSpecial and setSpecial. The first map is named `events`, and both setters call their value parameter `event`, though they store Special handlers, not events. getSpecial and setSpecial name their key `deviceId`. The implementations (classes like Datasheet100_0001) suggest the key is really a datasheet identifier, so I'll call it `datasheetId`.

This is purely a rename. I'll change `events` to `moteSpecials`, the `event` parameters to `special`, and `deviceId` to `datasheetId`. The public method names and signature types stay the same, so callers don't change. The null checks and lazy creation stay as they are. I'm not merging the two maps, because they are keyed by different things. The maps are package-visible static fields, so I still need to search the package for direct uses of `events`. Existing tests should pass unchanged. A round-trip set/get on each map, plus get returning null before any set, pins it down.